The app reaches its Bluetooth toy manager through several differently named AccountManager classes in different packages. Each has its own method names for connecting, disconnecting, checking the connection and even checking login. The battery-update service, the app context, the game screens and several popups therefore disagree about which manager they use. We want every caller, including this service, to use one shared Bluetooth manager with a single connection API, so that connection state and teardown behave the same everywhere.

Today this service takes AccountManager from a hardware-manager package. In onCreate it gets the singleton, registers a ConnectionListener and calls connect. initDeviceRunnable calls connect again to reconnect. onDestroy detaches the listener first, so no disconnect callback can queue a reconnect during teardown. It then clears the handler and calls disconnect and release. Other screens import AccountManager from unrelated packages and call hasDevice, hasToy, isDeviceConnected, z() or initialize(), so there is no single source of truth for the link.

I am moving everything onto the shared BLE manager's vocabulary. The listener type becomes ConnectionCallback, registered with setConnectionCallback. connect becomes start, both in onCreate and in the reconnect runnable. In teardown, disconnect maps to closeBle. Release maps to clearReceiveQueue, and I still need to check that clearReceiveQueue really covers everything release freed. I keep the existing order, detaching the callback before closing, because that ordering is what stops a teardown-time reconnect. I could keep per-caller wrappers, but that would keep the divergence alive, so I rename at each call site instead.

Elsewhere, the app context's adapter receiver maps STATE_TURNING_OFF to closeBle and STATE_ON to start, and init calls setContext. Device-presence checks become isConnected. Login checks leave the Bluetooth manager and go to AppRuntimeData.isLoggedIn. A test should pin down three things: onCreate registers the callback and starts the manager, the reconnect runnable calls start, and onDestroy clears the callback before closeBle and clearReceiveQueue run.